The publish-courseware view model launches its list and detail requests through helpers imported from an unrelated map SDK's internal utility package. These helpers have unclear names and have nothing to do with our MVVM framework. The view model should use the project's own request mechanism so it is readable and does not depend on map library internals.

Right now the list load calls `N2(...)` and `obtainPublishCourseDetailsInfo` calls `M2(...)`. Both are imported from `com.amap.api.mapcore.util`, and what they actually do there is unclear. From the call sites, they take a suspend block that hits `publishCourseWareRepository`. The detail call also passes `detailLiveData` and `true`, which looks like a show-loading flag. That is the shape of the framework's `request` extension on `BaseViewModel` in `com.jason.mvvm.ext`. I'll switch both calls to `request` and drop the map imports. Keeping a thin local wrapper instead would only preserve the confusion.

The risk is overload resolution. `request` probably has one form that takes success/error lambdas and another that takes a `MutableLiveData<ResultState>`. I need to check that each call's arguments match the intended overload and that the loading-message defaults behave the same. This matters especially for the list path, where only a first-page load should show the dialog. A test should confirm that the list and detail LiveData still receive success and error states as before.